Message author types are written as bare numbers across the Q&A code: 99 for the current user, 100 for the other party, 101 for system rows. These magic numbers are easy to mistype and hard to read. Each author type should come from one shared, named definition, with no change in behaviour.

In the conversation adapter, the view-type lookup compares authorType against the literals 99 and 100. It picks a "me" or "other" view type from those, and any other value falls through to the system view. The same numbers are hard-coded in the conversation activity, both DB adapters, the question list adapter and the history screen. The comments ("99: the current user, 100: the other party") are the only link between them. If one site drifts, rows render on the wrong side with no error.

I am putting named constants on CustomMessageHandler, in the qanda package, and replacing every literal with them. The values must stay 99, 100 and 101, because rows already stored in the database carry those numbers. A test should check that the values are unchanged. It should also check that each author and content type still maps to the same view type, including the fall-through to the system view. Other modules should still be checked for any remaining raw 99 or 100.